The location repository wrapper is hard to work with. It is written against short, unclear names for the location client, location callback, flow, Rx stream, coroutine scope and logger, such as b_2, d_2, i_2, a_2, t() and g { }. Nobody can tell which APIs it calls. It also no longer matches the LocationRepository interface, whose getLocation() now returns an Observable of LatLng. The class should be expressed in the readable Play Services location, Rx, coroutine-flow and Timber APIs and should match the interface again. Behaviour, intervals and fallbacks must stay exactly as they are.

The class holds a cached LatLng and two location requests at priority 100, with intervals of 20000 ms for normal mode and 2000 ms for fast mode. It also keeps a state flow that starts at SpbCoordinates.DEFAULT_COORDINATES. Its callback ignores results until subscribeOnLocations has been called. useRealLocation asks the client for the last location and then falls back to the cached fix, then to LocationManager, and a failed task yields the default. useRealLocation2 follows the same order but pushes each value into a shared latestLocation subject. getLocation runs the permission check and maps a denial to the default coordinates.

The problem is naming, not logic. Calls like locationClient.t().g { }.e { }, v(...), u(...), locationResult.b(), latestLocation.c(...) and id.b_2.S() say nothing about what they do. The shared types are also moving. LocationRepository now declares getLocation() as returning Observable<LatLng>. RepositoryLiveData and several other repositories are switching to BehaviorSubject, Observable and Timber.d. If this wrapper keeps its unclear return type it stops lining up with the interface it implements.

I will rename one for one and not restructure. The class keeps both a StateFlow and an Rx subject, and merging them onto coroutines alone is tempting, but it would change what existing collectors and subscribers see. So the mapping is direct. The injected client becomes FusedLocationProviderClient, the callback becomes LocationCallback, and t(), g and e become lastLocation, addOnSuccessListener and addOnFailureListener. v and u become requestLocationUpdates and removeLocationUpdates, and b() on the result becomes lastLocation. The flow becomes MutableStateFlow exposed as StateFlow, the subject becomes PublishSubject.create() with onNext, and n and u(default) become flatMap and Observable.just. The scope becomes CoroutineScope and logging becomes Timber.d. The requests are built with LocationRequest.create().setPriority(100).setInterval(...) using the same numbers as today.

A few behaviours must survive the rename. lastLocation on a LocationResult can be null, so the loc?.let guard stays. Looper.myLooper() is null off a looper thread, so start() and starFastLocation() still need to be called from a looper thread such as the main one. One callback object serves both modes, so a single stop() still removes either. The permission check's return type probably supports flatMap into an Observable, but I need to check it. If it is a Single, flatMap would not accept an Observable and the result would not type as Observable<LatLng>.

Other code has to move too. LocationRepository changes its return type, and RepositoryLiveData switches its subjects and its onNext call. The other repositories switch their logging to Timber.d, and ArticlesRepository switches its stream types. Callers of getLocationFlow() will now see StateFlow<LatLng>. Whatever assigns the lateinit coro needs a look to confirm it passes a CoroutineScope.

A test with a mocked FusedLocationProviderClient should pin down the following. start() requests updates at 20000 ms and starFastLocation() at 2000 ms, both with priority 100. stop() removes the same callback. A result that arrives before subscribeOnLocations leaves the flow at the default coordinates. getLocation() emits the default coordinates when permission is denied and when the last-location task fails. When the last location is null, the cached fix is used if one exists and LocationManager otherwise.